SubmitRemarkAction, which passes a chosen number and remark to the presenter as a report on the shown user, is typed against unclear y0 types (o, p, i, h) instead of the standard Kotlin runtime types. It should be an ordinary two-argument Kotlin function returning Unit, matching its sibling listeners, so Kotlin callers can use it directly.

Today the class extends y0.u.c.i and implements p<Number, String, o>. It returns o.a and calls h.b() when userShowInfo is null. What those names mean is unclear, and code expecting a Kotlin Function2 cannot take this action. MomentRefreshAction and ShowDialogAction are being moved to kotlin.Unit, Function2/Function0 and Lambda<Unit>, and the other lambdas now extend Lambda<Unit>. I'll do the same here rather than keep a local alias, so every listener shares one runtime.

The behaviour stays the same. A null remark still throws. A null userShowInfo still throws, now through Intrinsics.throwNpe(), followed by the same unreachable throw null. Otherwise submitReport gets the user id, the int value, the remark and 1. The file must still import kotlin.jvm.internal.Intrinsics, and I'll look for any remaining y0 callers. A test should check three things: a valid call reaches submitReport with 1 as the last argument and returns Unit.INSTANCE, a null userShowInfo throws NullPointerException, and the instance can be used as a Function2.